The header picture on a person's page in Explore People is still drawn through the old vendored image loader, while the rest of the app loads pictures with Glide. The header should look the same as before: the person's cover picture cut to their face with some margin around it, as wide as the screen, at least the minimum tagging-profile height, and center-cropped. It should load through Glide so it shares the app's normal loading and caching. A pending load should also stop when the page is destroyed.

Today `PersonMediaFragment` keeps a `SearchTagListener` as its `profileImageView`. It builds it in `onCreateView` from the fragment's context, sizes it in `updateProfileImageSize` through `setOverrideSize` and `setScaleType`, and hands it to `ProfileHeaderAdapter`. When binding, the adapter looks up the cover face with `getCurrentPersona().getFace(coverPhotoId)` and calls `loadImage(face, profileView)` if the face is not null. `onDestroy` calls `shutdown()`. That class does the face crop through the vendored loader, which is the dependency I want the header off. The people tiles are moving to Glide at the same time, so the header should probably follow.

I'll add a small Glide-backed face image class with the same shape of API, so the fragment barely changes. It has `setSize`, `setScaleType`, `display(face, imageView)` and `release()`. A width or height of zero leaves sizing to the view. The scale type maps onto Glide's FitCenter, CenterInside or, by default, CenterCrop. The face crop itself becomes a `BitmapTransformation` that reads the fractional left/top/right/bottom bounds and keeps a 0.25 margin on each side. A face with no bounds shows the whole picture. I could make `SearchTagListener` call Glide internally instead, but other code probably still relies on it through the vendored loader. A separate class keeps that untouched and lets the people adapter reuse the new one.

Inside the fragment the work is a type swap on the field, the adapter's field and its constructor, plus the renamed calls. The null check in `updateProfileImageSize` stays. So does the caller's face-null guard, since `display` takes a non-null face. The class holds the application context, so it does not keep the fragment alive. It remembers the last target view so `release()` can clear it, and it must be a no-op if nothing was ever displayed, because `onDestroy` may run before any bind. `display` also has to cope with a face whose media file is null: the load source is then null, and Glide should show the light-gray placeholder. The transformation needs a stable ID and equality that include the bounds, or Glide's cache could hand one person's crop to another.

Tests should cover these points. The crop rectangle from given bounds includes the margin and is clamped to the bitmap. Null or missing bounds return the picture uncropped. Two `FaceCrop`s with equal bounds are equal and hash alike, and different bounds are not. `setSize` with positive values adds an override, and zero values leave it out. `release()` before any `display` does not throw. The header still binds nothing when the cover face is null.